The create-post interest loaders misbehave when the server returns an unsuccessful response or no data. When a request fails, the code schedules a retry but still carries on and caches whatever came back, and it may invoke the caller's callback. When the top-interests response has no data, the loader crashes on a forced non-null access right after logging the problem. The top-tags loader can also cache a null list as if the load had worked. A failed or empty response should neither crash nor hand callers bad data, and the retry should be the only thing that happens.

Right now, in `loadAllInterests` and `loadTopInterests`, the `!result.isSuccess` branch calls the retry but does not leave `handleSuccess`. Execution falls through, writes `result.data` into `StaticCache` and invokes the callback. So one failed attempt can fire the callback once with stale or null data, then again when the retry finishes. In `loadTopInterests` the null-data check only records a Crashlytics exception. It then goes straight on to `result.data!!.toMutableList()`, which throws. That is a crash caused by exactly the condition we just logged.

The smallest fix is to turn each retry call into `return loadX(attempt + 1, callback)` so the failed attempt does nothing more. I can write it that way because the loaders return Unit. In `loadTopInterests` I add a `return` after logging the missing data, so the `!!` is only reached when data exists. In `loadAllInterests` I keep the existing behaviour of caching null, which the comment says is deliberate so the next call goes to the network again. But I only invoke the callback when the cached list is non-null, so callers never get null. For the top-tags load I tighten the condition to `isSuccess && result.data != null`, so a null list is never cached as a top list with a see-all entry added to it. I prefer these guards to wrapping everything in an else-block because they keep the existing flow readable.

One thing to check: callers that wait on the callback will now never hear back when data is null. That is probably fine for a UI load, but worth a look. Tests should cover four cases: an unsuccessful response triggers exactly one retry and no callback or cache write; null data in top interests logs the exception and does not throw; null data in all-interests leaves the cache null and skips the callback; and null data in top tags leaves the cache unchanged.